Several composable route lambdas in the navigation graph pass `navController` into `ParcelAndUiHelpers.NavigationScreen` and `ParcelAndUiHelpers.NavigationRoute` without the parameter type those helpers declare. This leaves the calls ambiguous or failing type checks, so the graph does not compile cleanly. The calls need to match the helpers' declared types.

In `NavGraphRoutes.invoke`, case 3 and case 13 check that the composable scope and back-stack entry are non-null. They then hand the captured `navController` straight to `ParcelAndUiHelpers.NavigationScreen` and `NavigationRoute`. The controller is held under a broader static type than the `v4.c0_2` those helpers expect, so the call does not resolve as intended. I am fixing this at the call site with an explicit cast to `v4.c0_2`. Changing the field's declared type would ripple through every other case in this lambda, and I can't confirm they all accept `c0_2`.

The same mismatch shows up across the project: `ScreenContent`, `PanelRoutes`, `ChatScreens` and the auth screens all need matching casts on controllers, and `ChatScreens` and the auth screens on callbacks as well. I'll check the remaining cases here for similar calls. A build plus navigating to both routes should confirm that the cast never throws at runtime.